Activity-result launchers are typed inconsistently across the app. Some code uses a local ActivityLauncher from an "activityresult" package, and other code uses similar types from "launcher" or "results". I want every launcher field and parameter to use the standard AndroidX ActivityResultLauncher, so the types line up with what registerForActivityResult returns.

In this result listener, the branch that handles a result pulls the "image_path" flow together. It reads filterResultActivity.resultLauncher into a local typed as ActivityLauncher, which comes from the activityresult package. It then null-checks it and passes it on, along with extraTag. The field itself is declared elsewhere and is probably built with registerForActivityResult, which hands back AndroidX's ActivityResultLauncher. Several same-named ActivityLauncher types sit across packages, and that makes the declared types drift from the real object.

I'm switching the import and the local's type to androidx.activity.result.ActivityResultLauncher, and leaving ActivityResult and ResultCallback alone. This only compiles if the field on FilterResultActivity and the launcher parameter of the crop helper it feeds, probably SdkFactory.launchImageCrop, change the same way. So the other activities, callbacks and that helper switch together. I still need to check what implements ResultCallback. The behaviour should stay the same, so a build plus one crop-launch flow is enough to check it.